The user repository builds its Realm queries through single-letter methods: `a(field, value)` to filter, `g()` for the first match and `f()` for all matches. Reading these lookups, or checking them against the Realm API, means remembering what each letter stands for. That makes a wrong filter or a wrong result shape easy to miss. The same style shows up in the transaction, contact and tracker repositories. I want every query here to use Realm's descriptive method names, so each lookup reads plainly. Behaviour should not change: the same fields, the same values, and single-versus-all results exactly as today.

Every query in this class follows one pattern. It starts with `realm.where(...)`, filters one field with `a(StringTable.getString(n), id)`, and ends with either `g()` or `f()`. `findUserData`, `getOrCreateSessionData` and the bonus-date update use `g()` and null-check the result, so `g()` returns a single row or null, the way `findFirst()` does. `getSessionDataResults` and `getUserDataResults` return `RealmResults` from `f()`, which fits `findAll()`. The `a` taking a field and a value is an equality filter, so it maps to `equalTo`.

I'll swap each call for its descriptive Realm name and leave the query in place. The alternative would be to move the lookups behind a shared helper, but that changes structure in a change meant to be behaviour-neutral, and the companion repositories are handled call by call too. The field names stay as `StringTable.getString` lookups with the same indices (2101–2104, 17492); I don't touch or interpret those strings. The null handling, the `copyFromRealm` copies and the comment about leaving the Realm open for live results all stay as they are.

In this class the letters only appear as `a`, `g` and `f`, with one meaning each. The other repositories use more of them. In `TransactionRepository`, `d()` acts as an OR joiner and `b()`/`c()` open and close a group, and in the tracker a three-argument `a` is a range filter. So I can't map the letters blindly across files; each file has to be read by argument shape and by where the call sits in the chain. A few calls on results rather than on queries keep their letter names for now, such as `.d()` after `findAll()` and a sort call on `a`. Those probably need their own look afterwards.

Tests should pin down the behaviour around each query. `findUserData` and `getOrCreateSessionData` should return a copy when a row exists and null or a new object when it doesn't. The two results methods should return every row matching the id. The bonus-date update should change only the matching user. It's also worth building against the real Realm API, so any letter I mis-map fails to compile instead of silently picking another overload.